The fingerprint listener's success callback is misspelled as "successed". This spelling reaches every implementer and caller of the interface. The registration flow also has an unused status lookup and a token variable named just "s". Clean up the spelling and these names so the code reads clearly. Behaviour must not change.

The callback on FingerprintChecker.IFingerprintCheckerListener is spelled successed, and the spelling spreads. Presenter overrides it in the anonymous listener it passes to fingerprintChecker.startCheck. FingerprintCheckerSamsung calls it for event statuses 0 and 100, and FingerprintCheckerNative calls it from onAuthenticationSucceeded. I am renaming it to succeeded. Because it is an interface method, the declaration and every call site and override have to change together or the build breaks. I should also search the project for any other implementers I haven't touched.

In Presenter, the server-response branch reads strStatus with getValueForKey(result, "status") and never uses it, so I am dropping that read. The registration code stores tokenParts[0] in a variable named s, falling back to "" when tokenParts is empty. I am renaming it to userSerialNumber so it matches the third argument of mSettings.setUserData. The logic stays the same. A test that the fingerprint success path still leads to performKBAQuestions, and that setUserData still receives the first token part, would cover it.